The payment request callbacks hold statements that compute a value and then discard it. These are `new StringBuilder().append(responseString)` after the response body is read, and a bare `t.toString()` in each `onFailure`. They do nothing, they read like leftover debugging, and they mislead anyone looking for where responses or errors get logged. The callbacks should be cleaned of these statements and keep exactly the behaviour they have now.

In `PaymentProcessor`, each of the three request callbacks reads the body into `responseString`. It then builds a `StringBuilder` from that string and drops it before checking `TextUtils.isEmpty`. Each matching `onFailure` calls `t.toString()` and ignores the result before dismissing `loadingDialog`. Neither expression has a side effect. `StringBuilder.append` only touches the new builder, and `Throwable.toString` just formats a string. Deleting them therefore changes nothing observable. I could turn them into real logging instead. But that would add new output on a payment path, and it is a separate decision about what is fine to log. So I only delete them.

The one case to think about is `responseString` being null. Even then, `append` would just add "null" to a builder that is thrown away, so it could never have thrown. The same throwaway statements appear in other callbacks: the SMS, missed-call and API-key callbacks, `OtpVerifier`, `Redeemer`, `CountryDetails` and `CountryList`. Those get the same treatment in the same pass. There is no new behaviour to test. The existing checks should still pass: the dialog is dismissed on failure and on an empty body, and a read error is sent to `onFailure`.